The photo search screen uses its own view contract, even though that contract only describes a generic list screen: show items, refreshing, loading, errors, messages and selected paths. Other list screens cannot share it. The search screen should use a general list view contract, with search behaving exactly as before.

Today PhotoSearchPresenter extends RxMvpPresenter<PhotoSearchView>. PhotoSearchActivity implements PhotoSearchView, and PhotoSearchViewState loops over PhotoSearchView instances for showItems, setRefreshing, showLoading, showErrorMessage, showMessage and showSelectedPaths. Nothing in those methods is specific to photos, so I want to type everything against a shared ListView contract. I don't want a thin subtype that would keep the photo-specific name alive. The presenter, the activity, the hand-written view state and its command classes, and this test's anonymous view all need to move together. Other users of the old interface probably exist and still need a look.

While editing the view state, I also switch ShowItemsCommand from AddToEndSingleStrategy to OneCommandPerTypeStrategy. That lets me drop the now-unused strategy imports. The test keeps its anonymous view, now declared as ListView. It records the sorted titles from showItems. It should still pin down that a name search finds the right files, that rename rejects a '/', and that share and delete behave as before.